In the IELTS test screen, the Submit button can end up underneath the host activity's floating dictionary button, so the button a learner needs to finish the test may be covered. The test should verify that Submit stays clear of that floating button.

The test already checks that each row in the IELTS test fragment has positive height and ends within the decor view's height, and then taps btnNext to bring up the confirmation dialog. It never looks at the floating dictionary button the host activity shows, btn_trans, which sits on top of the content. A row can fit the window and still be hidden under that button, and the existing bounds check would not catch it.

Before the tap I plan to look up btn_trans on the host and assert two things: it is shown, and its box does not intersect btnNext's box. I'll use the same ReadingJobsTest.box helper and Rect.intersects. Requiring isShown matters, because a hidden button would pass the overlap check for the wrong reason. No other code needs to change for this test. If it fails, the layout will probably need padding or margin near Submit, and that still needs a look.